On a mic seat, an emotion sent in the room is always played as an SVGA file from disk, whatever its type. WEBP emotions and slot-machine emotions therefore don't play the way they do elsewhere. The seat should play each emotion according to its type, and still tell the emotion manager when the animation ends, so a slot machine's result appears at the right moment.

Today `EmotionDecorView` looks up the local animation path for the notify and returns early if nothing is on disk. Otherwise it calls `view.play` with an `SVGAEffectEntity(image, PathType.FILE)` and a `PlayListener` whose `onComplete` informs the emotion manager. The emotion's type never reaches the renderer, so every emotion goes down the SVGA path. I could branch on the type here and build a different entity for each kind. But `EmotionEffectConfig` and its `EmotionEffectView` already dispatch on `emotionInfo.type`: SVGA and both slot machines go to the SVGA config, WEBP to its own, and other types add no entity and report completion at once. So I'll queue an `EmotionEffectConfig` carrying the path, `notify.emotionInfo` and the same listener, and drop the direct SVGA imports.

Queuing via `addEntity` has a catch. The seat's effect view may still be stopped from its last detach, so I call `view.play()` first to lift that stop before adding the entity. The early return for a missing file stays as it is. `slotResult` stays at its default here, which needs a look if the seat ever has to show a slot result itself.

A test should click an emotion in the room emotion panel with its package already on disk and the sender seated. It should then check that the notify plays on the sender's seat through the type-dispatching emotion view.